The confirm-dialog action that saves a stock detail, and the one that saves a project, still type their reactive pipelines with the in-house RxSource wrapper. The neighbouring view models are moving to plain RxJava 3 types, so this class should too. The repository save results and the mapped project result should read as single-value streams. The retry-wrapped and chained stages should read as observables. Behaviour must stay the same: the same callbacks, the same reset and loading hooks, and the same disposal through the view model's disposables. The point is that the pipelines show what they really are.

Today ActionTask builds two pipelines in its confirm handler, and their reactive locals, apart from the stock branch's CostRetryObservable create, are declared as RxSource from app.rx.core. In the stock branch it calls viewModel.stockRepository.save(stockDetail) and wraps the result in a CostRetryObservable together with a ProductStockResultConsumer. It then chains a ProductStockStateResetTask through ChainedSource. In the project branch it builds a ProjectSaveParam that carries only the id and the flag. It saves that through the ProjectSaveRepository cast of projectUseCase and maps the result with a FunctionAdapter. The mapped result goes into a CostRetryObservable, and doFinally then attaches ProjectLoadingRunnable.

The trouble is that RxSource hides what each stage is. The save calls produce one value or an error, and so does the map over that value. Once the result goes through CostRetryObservable, though, it is used as an observable. The same migration is under way next door. ProductDetailViewModel now uses Single, Single.zip, SingleMap and Observable. ReportProductViewModel and ItemReceiveViewModel hold their repository results as Single and the ChainedSource result as Observable. This class should follow the same pattern. I will declare save and mapped as io.reactivex.rxjava3.core.Single, and the project create and both subscribe locals as io.reactivex.rxjava3.core.Observable. The RxSource import goes away and those two imports take its place.

I could have given every local one common type, such as Observable. That would blur the point where a single-value source becomes a stream, and it would break the pattern the other view models now follow. So the declared types should follow each stage. Single covers the raw save and the map. Observable starts at the retry wrapper and runs through the chained or doFinally stage. I am keeping the generic types raw, as the surrounding code already does. Adding type parameters here would be a larger change than this one needs.

For this to compile, the repository save methods must return Single. CostRetryObservable must accept a Single and be an Observable, and ChainedSource must also be an Observable. The other view models already rely on this, but the signatures of stockRepository.save and ProjectSaveRepository.save still need a look. I also need to check whether anything else in the project still imports RxSource. The doFinally comment stays true in the new form: the loading runnable runs after success, error or disposal. The only edge case I see is that a repository might still return the old wrapper. In that case the assignment to Single fails at compile time, which is what I want.

A test should confirm that behaviour is unchanged. A successful stock save should reach the result consumer and trigger the state reset. A project save should run the mapping callback and the result consumer. The project loading runnable should run on success, on error and when the subscription is disposed. Both subscriptions should end up in viewModel.disposables.